The websocket module and several app screens do not compile. They refer to the websocket message-type enum through a `$`-style name, `Constants$MESSAGE_TYPES`, and no source type by that name exists, so every import and use of it fails to resolve. The enum should be a proper source type that ordinary Java imports can reach. The listener and the app code should then post the same kinds of events as before: received, error, connection opened or disconnected, send, refresh and so on. Until this is fixed the project cannot be built.

The listener posts `WebSocketEvent`s on the event bus through `c_2.c().l(...)`. It does this when the client resets, on failure, on open and on each message. Each event is tagged with a value such as `Constants$MESSAGE_TYPES.CONNECTION_DISCONNECTED`, `ERROR`, `CONNECTION_OPENED` or `RECEIVED`. The `$` form is the JVM's binary name for a nested type, and Java source cannot refer to a nested type that way. Nothing in the `com.normevo.websockets.utils` package declares a top-level class with that name, so the import fails and every reference after it fails too.

My plan is to define a `Constants` class in that package with a nested public enum `MESSAGE_TYPES`. Its constants have to cover every value the code uses. Across the listener and the app those are at least RECEIVED, SEND, ERROR, CONNECTION_OPENED, CONNECTION_DISCONNECTED, REFRESH, REFRESH_INDEX, REFRESH_SCREEN and LOAD. The other places that import the enum also need a look, because any value they use must be in the list. I will import the nested type directly as `Constants.MESSAGE_TYPES` and write `MESSAGE_TYPES.X`. The other option is to import the outer `Constants` and write `Constants.MESSAGE_TYPES.X`, but that collides in the app files. They already use another `Constants` for `Constants.KEY_PACKAGE`, which is probably the app's own class, and a second import of the simple name `Constants` would clash with it. Importing the nested enum avoids the clash and keeps the call sites short. The same two edits go into every file that uses the old name. Those include ChatsAbstractOpsImpl, BuddiesPOpsImpl, TeeSheetListView, FeedFragmentNewDesign and ViewImageFragmentWithEdit. The fully qualified `org.greenrobot.eventbus.c_2` calls stay as they are.

The main check is that the whole project compiles. Beyond that, a test should confirm that each lifecycle callback posts the expected `MESSAGE_TYPES` value together with its payload. It should also confirm that subscribers switching on these values still match, for example that a failure produces ERROR and an open produces CONNECTION_OPENED.